The grid edit panels built on AbstractGridPanel are raw-typed. Each one overrides getId with an IModelObject parameter and casts it to its own model type, and a wrong item type only fails at runtime with a ClassCastException. The panels should state their item type so the compiler checks it and the casts go away.

Right now FileCaptureEditPanel extends the raw AbstractGridPanel. Its getId(IModelObject) casts to FileTrigger, and a comment admits that any other type throws ClassCastException. createForm returns EditForm<FileTrigger>. The sibling panels (Grouplet, Trigger, ConsoleRole, ConsoleUser, NodeGroupLink) follow the same pattern, and their createForm returns vary: EditForm, AbstractForm, EntityForm. ExtensionEditPanel already extends AbstractGridPanel<Extension>, yet it still takes IModelObject in getId. The cause is that the base class does not tie the item type through to these hooks. A plain cleanup that keeps the casts would leave that runtime hole open.

So I type the panel as AbstractGridPanel<FileTrigger> and override getId(FileTrigger). I have the base class declare createForm as returning AbstractEditForm<T>. Every panel has to move together, or the overrides stop compiling. The form classes probably have to extend AbstractEditForm, and FileTriggerForm needs a check. Once no panel references IModelObject, its import can go. A test should pin that getId still returns getFileTriggerId for a selected trigger and that createForm still builds FileTriggerForm.